Several fields shared by the game loop and the canvas have names that say nothing about their job, or suggest the wrong one. "ammo" is really a ten-frame aim counter, and "bonus" is the player's fire cooldown. "bgScroll" counts down the boss's destruction, "tileCount" holds the boss movement bits, and "menuOpen" means the level is finished. "spareA", "spareB" and "spareC" track how far the spawn tables have been read. Anyone reading the loop has to lean on comments to make sense of it. Please give these fields names that say what they do, with no change to gameplay.

The loop reads as if it were about something other than what it does. Each frame it increments "ammo" modulo 10, and chasers re-aim only when it is 0, so it is an aim phase and not a store of shots. "bonus" is decremented every frame, set to 3 when a volley fires and to 2 when the boss group is dropped, so it is a cooldown. "bgScroll" is set to 40 when boss energy drops below 1, counts down while random parts explode, and freezes the boss state machine until it reaches 0. "tileCount" is only ever checked for being positive and tested against bits 1, 2 and 4 to choose boss moves. "menuOpen" is set when the level is cleared or skipped, and then the player drops off screen. "speedLevel" holds the last row spawning ran for. "spareC", "spareB" and "spareA" are cursors into enemyData, itemData and spawnData.

The cause is naming, not logic. Comments currently do the explaining, for example "bonus is the player's fire cooldown". That is a sign the names are wrong. I could add more comments, but every reader would still have to map names to meanings, and the comments drift. Renaming is cheaper over time, and it lets some comments shrink. The cooldown comment can then just state the reload of 3.

My names are aimCycle, fireCooldown, destructionTimer, bossMoves and levelDone. The spawn ones are spawnRow, enemyIndex, itemIndex and trackIndex. The request flags get names too. "jumpRequest" launches a drone, so droneRequest. "shootRequest" triggers the screen clear that deals 5 damage per cell, so screenClearRequest. "bombRequest" forces the level-done path and pushes playerY past the exit threshold, so skipLevel. I keep the types as they are, so spawnRow stays a short and the rest stay int or boolean. Nothing in the arithmetic or the conditions moves. The comments that quote the old names, for instance "requires bgScroll 0" and "bonus 2 delays the next player volley", need to follow the rename too, or they will point at fields that no longer exist.

Edge cases are about missing a reference, not behaviour. The canvas declares these fields and zeroes them in its reset chain, including the combined assignments. It reads levelDone for the turn notice and in isPlaying. Its keyPressed handler sets the screen-clear flag and, for one code, sets levelDone and moves playerY directly. It clears skipLevel before loadLevel. Where skipLevel gets set to true still needs a look so that spot is renamed as well. In the level-complete check, the enemy cursor is compared with enemyData.length, and that comparison must stay intact.

Beyond this file and the canvas, the rules test reads speedLevel and the three spare cursors directly, so it has to use the new names. Any other test or helper that touches these fields probably needs the same treatment. A project-wide search for each old name should come back empty before I am done.

For testing, the existing spawn test is the right guard. It waits until spawnRow reaches 29, then checks that each cursor equals the number of records whose row field is at most spawnRow. It also checks that the live actor count is positive and no more than enemyIndex. If that passes unchanged apart from names, the spawn scans behave as before. A quick manual play through a boss kill and a level end would confirm the destruction countdown and the level-done drop still work.